If the player pauses, or leaves and returns to the activity, during the initial delay before the game countdown starts, the game misbehaves. Timers keep running while the pause dialog is open, and resuming touches a countdown that was never created. Pausing and resuming at any moment, including before the countdown starts, should work cleanly.

Today the pause button only calls counterPause() when countDownTimer is non-null, and the lifecycle pause path cancels the timer under the same check. During the initial delay, countDownTimer is still null, but initCounterRunnable is already queued on initCounterHandler. That means neither path stops it from firing while the pause dialog is up. The pause button path also leaves the name runnable on handler alone in that case, so names probably keep appearing. On resume, the code calls initCountDown(milliLeft) unconditionally, even though no countdown ever started and milliLeft is probably meaningless.

In this activity I mirror the existing null check. When there is no timer, the pause button removes both runnable and initCounterRunnable. The lifecycle pause path does the same for initCounterRunnable, since it already removes runnable after the check. On resume, I re-post initCounterRunnable after the same 1000 ms used for the names, rather than restoring a countdown that doesn't exist. Several other activities follow this pattern and need the same treatment. Periodic51to75 uses 2500 ms there. A test should pause before the countdown begins and confirm nothing advances until resume.